Several Android activities and the database helper use names that hide what they hold or are misspelled. Examples are `hm` for the answers map, `catgory` for the split category/date parts, `horizantalLayout`, `keyValuelIst`, a list named like a set that actually holds exam ids, `CREATE_TABLE_1`/`_2`, `noforow`, and `countQuery` for a DROP statement. Each one makes a reader stop and decode it, and that is exactly where bugs around question/answer lookups hide. I want these names to say what the values are, with no change in behaviour, so that review and later fixes in this area are easier.

In the review screen, onCreate fills a HashMap from question id to ExamAnswers when the map is empty. It then takes the category from the first answer's catdate by splitting on "-" and trimming the first part. It loads the questions for that category and calls setupView with the map and count. Paging later looks up each question's answer in the same map. The map is called `hm`, and setupView takes a parameter also named `hm`, which shadows the field. That is legal, but a reader has to check which one is in play. The split result is called `catgory`, which is misspelled and also wrong in meaning, because it holds the parts of the category/date string, not a category.

Nothing here is broken. The problem is readability. The comments already explain that every question in the category needs a matching answer in the map or the lookup returns null and fails at getSelectedAnswer. That warning is much easier to follow when the map is named `answersByQuestionId`. I rename the field, the setupView parameter, and every `hm.get(...)` in the two paging paths. I also update the comment that mentions `hm` by name so it doesn't go stale. The four `horizantalLayoutN` locals become `horizontalLayoutN`. Keeping the parameter name the same as the field preserves the current shadowing exactly, so the behaviour stays the same.

I could have gone further: drop the parameter and read the field directly, or fold the four nearly identical row-building blocks into a helper. I'm not doing either. Both change structure, and this pass should be purely mechanical so a reviewer can confirm that only identifiers moved. The odd `size() <= 0` guard and the per-row minimum sizes stay as they are.

The same misspelling turns up in the question page activity, so its single reused `horizantalLayout` local gets the same fix. In the exams report activity, `catDateSet` is a List that dedupes on exam id, not catdate. Its honest name is `examIds`, and `keyValuelIst` becomes `keyValueList`, including the loadExamsReport parameter. The quadratic `contains` noted in the comment stays as it is. In the database helper, `CREATE_TABLE_1` and `CREATE_TABLE_2` become names that say which table they create. I have to update the comment in the question cursor reader that refers to the create statement by name, because it documents the column-order assumption. `noforow` becomes `rowsUpdated`, and the misleading `countQuery` that holds a DROP becomes `dropQuery`. These are all package-private, private or local, but I'll still search the whole project for each old name, because any missed reference is a compile error, not a silent failure.

For edge cases, renaming a static final SQL string changes nothing in what runs against SQLite, since the string values are untouched. Comment text moves along with the identifiers. No strings shown to the user or stored in the database change, so existing installs and their schemas are unaffected.

The build passing is most of the check. Beyond that, a test should confirm that reviewing an exam still shows the first question of the category with its stored answer, and that paging forward and back still pulls the matching answer by question id. The exams report should still list one button per distinct exam id, newest first. Creating a fresh database should still produce the questions, exam answers and user tables, and updating a question should still return the number of rows changed.